Tests in the app's shared test base have no simple way to start with a logged-in user. Each test that needs one has to build the account on the stub server, log in and fill BaseData.user by hand. A shared helper should do this, with a choice of phone, role type and audit status, so role-based screens can be tested.

Right now the abstract AppTest clears BaseData preferences in its setup, and that is about all it does for user state. Any test that needs a signed-in user has to rebuild what the login screen does. It must create or find the account on StubServer's accounts, call login, and copy the profile, loginToken, sessionId and phpkey into BaseData.user. Tests for roles also need fTbType and fAuditStatus set on the account before login, so that the profile they get back matches an approved application.

I'll add a base-class method that reuses an existing account by phone, or creates one with a fixed password. It sets the type and audit fields, then logs in through server.accounts. It reads the reply's body and header maps and turns userAccountProfile into UserInfo with fastjson, since that is what the app already uses. Doing a JSON round trip keeps the field mapping the same as in production. I then lay the token, session id and phpkey over the result, as the login screen does. The method returns the server account so tests can change it later. A test should check that BaseData.user has the server's sessionId and token after the call, and that calling it twice with one phone reuses the same account.